The flash-sale header of the points store identifies every bound view, click target, inflated layout and background drawable by a raw integer resource ID. The numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated: a stale number can bind the wrong view, set the wrong background or crash at inflation. The header should refer to its layout, views and drawables by their symbolic resource names, so that the code can be read and survives resource changes. Behaviour should stay exactly as it is. The points-store item holders that still use a bare number for their buy button need the same treatment.

Today JiFenHeader wires itself up entirely through integer literals. Every @Bind field uses one, from mTvSaleTaoCan through mPointCoupon. So do the @OnClick array, the switch cases in onBtnClick, the inflate call in initView, and every setBackgroundResource call on the three countdown TextViews. Those background calls cycle between two values, 2131230968 and 2131230969. From context, one is the "not started / sold out" look and the other the "counting down" look. A reader cannot tell which is which without looking the numbers up.

The root problem is that these constants only match the resource table they were copied from. Any new resource, or a reordering, shifts the aapt-assigned IDs. The code would keep compiling but point at the wrong things. ButterKnife would bind a different view or fail to find one. The click switch would stop matching. The time boxes could get an unrelated drawable. Using R references makes the compiler resolve each ID against the current build.

My approach is a direct one-to-one substitution after importing com.seldania.pi.R. The names come from the resource each number stands for: R.layout.view_ji_fen_header for the inflated layout, R.id.btn_left and R.id.btn_right for the tab buttons, and R.drawable.bg_ji_fen_header_time_ready for 2131230968. R.drawable.bg_ji_fen_header_time_waiting is for 2131230969, which is set when a flash is live. I considered dropping @OnClick and the switch for two explicit setOnClickListener calls. That would change structure for no gain, so I keep the existing annotations and replace only their arguments. Switching on R.id values in onBtnClick works here because R fields are constants in an app module. That would not hold in a library module, so it is worth confirming the header lives in the app.

Edge cases are mostly about mapping correctly. 2131364751 through 2131364754 are adjacent numbers for hour, label, minute and second, and they are easy to misassign. The same goes for 2131362527/2131362528 (indicators) and 2131363370/2131363371, where coupon comes before ji_fen numerically. Each name has to be checked against the layout, not guessed by position. The ready/waiting choice must also stay the same at every call site: initial setup, the live-flash branch, the null-guarded reset, showEmptyState, the timer-start path and the sold-out path. The null checks and the ordering comment about selectLeftTab after ButterKnife.bind stay as they are.

Outside this class, JiFenGroupItemHolder and JiFenSingleItemHolder still bind their buy ImageView by literal, 2131361924 and 2131361923. They become R.id.btn_buy_now and R.id.btn_buy, which makes the points-store package consistent. Each referenced resource name must actually exist in the resources. Otherwise the build fails, which is exactly the safety net I want. I still need to confirm that the drawable names above match the real files.

For verification, the build compiling against R is the first check. Beyond that, an instrumentation or Robolectric test should inflate JiFenHeader and assert that every bound field is non-null. It should perform clicks on btn_left and btn_right and check that getSelectedTab and the listener callback update. It should also drive showEmptyState and a live flash, asserting that the time TextViews carry the ready and waiting backgrounds respectively.